Passwords that contain characters like "&" or "+" break password reset. The reset request puts the phone number and new password into the query string raw, so the server gets a truncated or altered password. Afterwards the user cannot log in with the password they chose. Both values should reach the server exactly as typed.

ResetPasswordRequest builds its GET URL by joining the phone-number and new-password parameters onto the query string with nothing escaped. An "&" in the new password starts a new parameter. A "+" is probably decoded as a space by the server. Either way the stored password differs from what the user entered, and login with it then fails. The same raw concatenation appears in the login, register, auth-code and complete-info requests. I'm fixing them together so that a password set here matches what LoginRequest sends later. I'll route both values through the shared UrlHelp.encodeParam helper. I won't escape individual characters inline. The existing log line already leaves the new password out, so it stays as it is.

For tests, the account flow should register, reset and log in with passwords such as "abc&1+23" and "new&2+22". The login should succeed only with the exact reset value. The old password should still be rejected.